Several fields and methods in the enemy/player unit code, and in the sprite, actor, bullet and pickup classes they use, have names that say the wrong thing. A counter that blocks damage is called a lifetime. Hit points are called a second level. The shot count is called initial HP. A bullet x-offset lookup is called a cooldown. A player-bullet flag is called homing. Readers keep misreading the game logic, and the comments already contradict the names. I want every such name to say what the value or routine really does. Gameplay must stay exactly the same.

Reading the unit class closely, the names describe roles the values do not have. `lifetime` is set to 40 in the player constructor, and collisions call `applyAttack` only when the player's `lifetime` is 0. So it is a hurt or invulnerability timer, not a lifetime. `level2` comes from `stats[5]`. The reward is `level2 * 10`, `trailingHpWidth` is `level2 * 3`, and the pickup code caps it at 20. That is hit points. `initialHp` is always 1 and is copied into `shotsLeft`, and its own comment calls it the initial number of shots. `phase` is only reset to 0 in `loadData`, next to the shot data, so "burst frame" fits it better. The inherited `level` is fed from `stats[4]` and passed to `damageEnemy`, so it is damage.

The method names mislead in the same way. `updateRange` sets `halfWidth` and `halfHeight` from the plane form and frame, so it sets the hit box. `applyMode` rewrites part 0 from `weaponLevels`, so it applies the weapon. `advanceMode` bumps a digit of `weaponLevels`, capped at 2, so it raises the weapon level. `Actor.getCooldown` is added to x when a player bullet spawns and subtracted for enemy bullets, so it is a spawn offset, and its Russian doc comment about time between shots is wrong too. `getHitboxes` returns the part triples that `loadParts` builds `Part` objects from, so it returns part data. On `Sprite`, `zoneX`, `zoneY` and `active` only decide whether and where a flame sprite is drawn. On `Bullet`, `homing` only picks between the enemy-hit and player-hit checks, and `seekTarget` never steers anything.

I could leave the names alone and add more comments, as the Chinese and Russian notes already try to do. But those notes are what show the names to be wrong, and another comment would not stop misreadings at the call sites. So I rename the identifiers and keep the logic unchanged. In the unit class I use `hurtTimer`, `hp`, `initialShots`, `burstFrame`, `updateHitBox`, `applyWeapon` and `raiseWeaponLevel`. Elsewhere I use `damage`, `getPartData`, `getBulletOffset`, `flameX`, `flameY`, `hasFlame`, `fromPlayer`, and `checkEnemyHit`. The pickup's `damage` becomes `value`, since it is drawn as a number and added to hp. Its `radius` becomes `edges`, since it is only the margin passed to `isOutsideEdges`. I also rename the `chaseAngles` parameter of `shootAngles` to `angles`, because nothing in it chases.

Many of these are public or package fields read across classes: `player.lifetime`, `player.level2`, `player.level`, `advanceMode`, and the `Sprite` constructor parameters. Every reference in the other classes has to move with them, and GameCanvas probably uses several of them. Name collisions need care. `Pickup` already has a field called `damage`, and `Actor` is about to gain one, so renaming the pickup field to `value` first avoids shadowing the inherited one. `Part` also has a `damage` field, but that is a different class and does not clash.

Comments that name the old identifiers need updating too. That covers the constructor note about what draw, the hit-box and weapon routines read, the draw and hit-box doc comments, the `spawnBullet` note about the offset being added and subtracted, the Sprite constructor doc, and the pickup doc about capping hp. The pickup doc should now say that kinds 3 and 4 are removed only past the left edge, not that they use "an edge margin of 1".

Because this is a pure rename, the main check is that everything compiles with no old name left anywhere. After that, a short play session or a test should confirm unchanged results. The player constructor should still give a `trailingHpWidth` of three times hp and a hurt timer of 40. Enemy reward should still be hp times ten. Bullet spawn x should still shift by the same offset, in the opposite direction for enemies. Apart from the player plane in form 0, flame sprites should appear only on sprites built with the flame flag.